Logging across the SDK goes through several different facades, such as SdkLog, Logger2 and SdkLogger, each with its own method names. This makes the log output hard to reason about and to route in one place. All call sites, including BaseBridge's JSON error paths, should go through one common logger.

BaseBridge currently reports two JSONException cases through SdkLog.error. One is in the code that builds event properties from the controller's name and type, where the message ends with the exception's localized message. The other is where activityJson is filled in. Other classes do the same kind of reporting through Logger2, SdkLogger and SdkLog, and the method names vary: logError, logEvent, logException, error and log. I am moving everything onto a single Logger. In this file that means swapping SdkLog.error for Logger.error with the same two arguments. The tag and message strings stay exactly as they are, and the control flow does not change.

I need to check that Logger.error accepts a (tag, message) overload as well as the three-argument form with a Throwable that other files use. I also need to check the imports in BaseBridge. The remaining SdkLog users in files I have not touched probably still need a look. A test could force a JSONException and assert that it goes through Logger.error while the properties are still returned.